When setting the payment PIN, a reset through `pinError(false)` clears the PIN and starts the entry over, but the label above the PIN box can still show an earlier prompt or error message. After a reset, the label should return to the original first prompt so users know they are starting again.

Right now `pinError(boolean b)` sets `tvSetPwd` to `R.string.set_pwd_error` only when `b` is true. Either way it clears `pinView`, empties `pwd` and sets `isFirst` back to true. When `b` is false, the label is never touched. It probably keeps whatever the confirm step or an earlier mismatch put there, even though the flow is back at the first entry.

I plan to capture the label's starting text from `tvSetPwd` right after finding the view, store it in a CharSequence field, and set it back in the false branch. Reading it from the view keeps whatever the layout defines, including formatting, so I don't have to guess a string resource ID. The error branch stays the same. A test should check that after a mismatch the error appears. It should also check that after a non-error reset, which passes false, the label shows the initial prompt again, with the PIN cleared and the flow back at the first entry.